The floating button has three faults. Measuring the popup menu's width overwrites the stored screen width, so later code that relies on the screen size gets the menu width instead. Small finger jitter during a tap, below the drag threshold, still shifts the button's stored position, so the button can jump the next time its layout updates. When nine-patch backgrounds are rescaled, the stretch regions are distorted or wrong whenever a div coordinate does not fit in one byte. All three should behave correctly: screen width unchanged, taps not moving the button, stretch lines scaling with the bitmap.

In getFloatMenuWidth, the measured width of popupContent goes into screenWidth before it is logged and returned. screenWidth looks like a field, so each call replaces whatever screen size was stored there with the menu width. Nothing in the method needs the field. A local holding the measured value, logged and returned the same way, fixes it. Callers still get the same return value. I should still check that nothing elsewhere relied on the side effect.

In onTouch, while not dragging, downX and downY are reset to windowParams.x and y on every event. The move branch then adds the finger offset from touchDownOffset straight into windowParams before checking the slop. The slop test compares windowParams against downX and downY, which in practice only looks at this event's offset. The problem is the side effect. When the offset stays within touchSlop, windowParams has already been nudged but updateViewLayout is not called. Those nudges build up silently across events, and the accumulated error shows up the next time the layout is applied. I want the offset computed into moveX and moveY first, with the slop test made on those values directly. windowParams should change only once a drag starts, or on every move once dragging is already true. Both paths then call updateViewLayout, so the stored position always matches what is on screen. I also want the comments to say it is the finger movement from the press point that is tested. The comment above the reset is trimmed, since it no longer measures from the drag start.

The nine-patch code scales the chunk so the stretch lines follow the resized bitmap. The existing loop walks every byte from 32 to stop and multiplies each byte by scaleRate on its own. But the div entries are four-byte integers, as the comment itself says. Scaling each byte separately is wrong for any coordinate above 255. High bytes get scaled as if they were small values, and a low byte above 127 is negative as a Java byte and overflows when cast back. I will read and write each entry as an int, stepping by 4, through a ByteBuffer wrapped around ninechunks in native byte order. That order matches how the chunk is laid out in memory on the device. stop is still 32 plus four times the div counts in bytes 1 and 2, so the range is unchanged. Casting the scaled product to int truncates, which matches the old per-byte rounding. Because the buffer wraps the array, the writes land in ninechunks, which then goes to the NinePatchDrawable constructor.

The only additions are imports for java.nio.ByteBuffer and ByteOrder. The other changes stay inside existing methods.

Tests should cover three things. Calling getFloatMenuWidth must leave screenWidth unchanged. A series of touch moves each within touchSlop, followed by an up event, must leave windowParams.x and y where they started. A move beyond touchSlop must shift them by exactly that offset and dismiss menuPopup. For the chunk, a div value above 255, such as 300 scaled by 1.5, should come out as 450 in native order, with the header bytes before offset 32 left untouched.